The conversation list can silently lose a live conversation. When the saved conversations in the database are at least as many as the SDK's current conversations, the saved list is reused as is. If the database holds stale entries but misses a conversation the SDK has, that conversation never appears in the list. Every live SDK conversation should always show up.

Right now the builder picks between fillFromExistingItems and fillFromAllConversations by comparing counts only. inDatabase.size() >= allCount means the saved items get reused, on the assumption that enough rows means every conversation is covered. That assumption fails when the database holds entries for conversations the SDK no longer has, or holds duplicates. The count can then reach allCount while some key of allEM has no matching item. The nearby comment already states the intent: a conversation the database lacks must never be dropped. Only the test falls short of it.

I'll keep the cheap size comparison as a first gate and add a membership check. It collects the non-null chatid values of the database items into a set and requires that set to contain every key of allEM. Null chatids are skipped. I iterate inside synchronized(items), which guards against concurrent changes only if other code locks on the same list; that still needs a look. The rebuild path, and the saveAllSync that follows either path, stay as they are.

A test should cover a database list the same size as the SDK map but with one ID swapped, and check that the missing conversation appears. A fully matching list should still take the reuse path.